The filter screen request code in ChooseFragment is stored in a misspelled, vague field named requstIndex. The name hides that it is an activity request code for the filter screen. Rename it so its purpose is clear when reading the launch and result-handling code.

ChooseFragment keeps a private final int, requstIndex, set to 102. It is used in two places. startActivityForResult passes it when the filter screen is launched with chooseFilterModel, and it is a case label in onActivityResult, where the returned ChooseFilterEntity replaces the current model and updateFilter runs. The name is misspelled and reads like an index, not a request code. ChooseListActivity has the same name for its own code, 101, which makes the two easy to mix up. I am renaming it to filterRequestCode and leaving the value at 102. ChooseListActivity's field is being renamed to filterValueRequestCode at the same time.

The field has to stay a final constant with a constant initializer, because it is a switch case label. I am not moving it into a shared constants class. The two screens use different values and each is private to its own class, so a local rename is enough. Nothing changes at runtime. The launch and the result case must both use the new name, or it will not compile. Because behaviour is the same, a test only needs to confirm that a RESULT_OK result with code 102 still updates the filter.